The messaging tests press buttons by calling the view's click directly, so a second press on the same button (like the reply popup's send, pressed first empty, then with text) may not be handled as a real user tap. The tests should press buttons as a user would.

In the reply popup test I press messageSend twice in a row. The first press, with empty text, should show the MessageReply_error_notext toast and leave the popup open. The second, after "No problem, I'll wait" is typed, should finish the popup and clear the notification. Both presses call performClick straight away. If the app ignores presses that come too close together on the same view, which I suspect, the second press may be dropped or may depend on timing.

The messages tab test class is getting a shared tap helper that records the last tap per view in a WeakHashMap. So I will route both presses through it, the same way the conversation, rules and new-message tests now do. I don't want a separate local workaround. The assertions stay as they are: the toast text and not finishing after the empty send, then finishing and the notification gone after the real one.